The app configuration no longer picks the backend from the `app.backend.url` setting, and no longer remembers a switch to the fallback backend across restarts. The configuration test still checks both behaviours, and its class description still promises them. That leaves a test that fails or describes something the app does not do. The test class should cover only what the configuration still does: building the app's deep links and reading versions the way the update check compares them. Its description should say exactly that.

AppConfigTest has a test named backendFromSettingAndFallbackChoiceOutlivesTheProvider. It sets the `app.backend.url` system property and builds an AppConfigProviderImpl from the Robolectric application context. It then asserts that `baseUrl` matches the property, that `isConfigCreatedForFallbackBackend` starts false, and that `getConfig()` returns an equal object twice. Finally it calls `setConfigCreatedForFallbackBackend(true)` and checks that a fresh provider sees the flag. An `@After` hook clears the property. The class Javadoc describes the same backend behaviour. Since the backend selection is leaving the configuration, this test has nothing left to check.

I delete that test and the `@After` cleanup. The cleanup only served that test, and the remaining tests never set the property. I also drop imports that nothing uses any more: `Context`, `assertFalse`, `After`, `QrCodeParser` and `ProvisioningMode`. `assertTrue`, `RuntimeEnvironment` and the provider import stay because the deep-link and version tests still use them. I rewrite the Javadoc to name only deep links and version reading.

I do not port the test to some new backend mechanism, because that behaviour does not belong to AppConfig any more. If the backend choice now lives elsewhere, its coverage probably belongs with that code, and I still need to check where it went. The other files also need a look: anything still referring to `baseUrl`, `isConfigCreatedForFallbackBackend` or the setter has to be updated in step, or that code will stop compiling. The remaining tests should still pass unchanged. The deep-link pattern test still constructs the provider from the application context.